In ModeSpinnerListener, onItemSelected takes the selected spinner position as a parameter named just "i". Every branch keyed on it is harder to read than it needs to be. Give it a descriptive name so each mode branch clearly switches on the selected position, with no change in behaviour.

Right now onItemSelected receives (AdapterView adapterView, View view, int i, long j). It switches on this.kind, and each kind has a nested switch on i. For kind 0, the cases set things like the source name. For kind 1, case 0 sets levelMode to "levelModeAuto". The comments already talk about "positions", but the code says i. That mismatch is the whole problem. I am renaming the parameter to position to match the Android callback's meaning, and updating both inner switch statements.

This is a rename of a local parameter. The method signature stays the same for callers and for the interface, since Java parameter names are not part of an override's contract. No other file needs to change. I am leaving j and the other parameters alone to keep the change tight. No new test is required beyond confirming that every branch compiles and that selection behaviour for each kind and position is unchanged. In particular, positions beyond the handled ones must still do nothing.